The summary insert callable still depends on a private unit-value type and an old summary model class, and it reads DAO fields under names the summary DAO no longer uses. It should return Kotlin's standard Unit, insert the shared SummaryEntity, and reach the DAO through its current database and insert-adapter fields. Then it compiles and behaves like the other transaction callables being moved over.

SummaryInsertTransaction is a Callable that takes the owning SummaryDaoImpl and one summary row. It begins a transaction on the DAO's database and inserts the row through the DAO's insertion adapter. It marks the transaction successful and returns a unit singleton, and its finally block always ends the transaction. Today that singleton is base.UnitValue and the row type is bookmodel.SummaryEntry. The fields it reads are summaryDaoImpl.database and summaryDaoImpl.insertionAdapter. The surrounding callables, for delete-all summaries, today tasks and clean-up records, are moving to kotlin.Unit and the com.quasalor.db.cmmon.entity classes. The summary delete-all callable now reads __db and __preparedStmtOfDeleteAll, so this class would stop compiling against the reworked DAO.

I only swap types and field names: Callable<Unit> with Unit.INSTANCE, SummaryEntity for the field and constructor parameter, and __db with __insertAdapterOfSummaryEntity. I keep the control flow as it is. If insert throws, setTransactionSuccessful is skipped and endTransaction rolls back. I leave the constructor parameter named summaryEntry so nothing else moves. I still need to check that SummaryDaoImpl actually exposes __insertAdapterOfSummaryEntity with an insert that takes SummaryEntity, and that callers no longer expect UnitValue. A test should pin two cases. After a successful call the row is present and the result is Unit.INSTANCE. When the insert fails, nothing is committed.